The doorbell Wi-Fi setup presenter no longer builds against the current platform SDK and the app's shared packages. The result callback, the register-check result type, the logger and thread-pool locations, and several Wi-Fi helper calls have all been renamed or moved. Sibling add-device presenters are being moved to the same APIs. This one must follow so the doorbell add flow compiles and still behaves as before: access point connection, polling for registration, and binding. The comment on the AP retry loop should also describe accurately what each attempt does.

Right now the presenter overrides `onPlatformResult(PlatResult)` and reads the status with `getCode()`. On `checkDeviceRegister` it casts to `CheckDeviceRegisterResult` and reads `isRegistered`. It logs through `lib.log.util.core.Logger` and pulls `ThreadPoolManager` from a `thread` package. In the AP connect loop it alternates between `connectWifi` and `connectWifiCompat` using a `backup` flag. When it rejoins the home network it asks `NetworkUtils.getCipherType` for the cipher. None of these names line up with what the other presenters now use. The voice-scan presenters and `VrPresenter` override `onResponse`. The voice-scan presenters read `getResponseCode()`, `AddNewVoiceScanPresenter` casts the register result to `DeviceRegist` and reads `.registered`, and all three import `common.util.log.core.Logger`. `AddDevActivity` asks `NetworkUtils.getSecurityType` for the security type. So the cause is plain drift: the base presenter contract and the helpers moved, and this file still points at the old locations.

The fix is to rename at each call site and not change behaviour. I override `onResponse`, keeping `@Override` so the compiler confirms it matches what `BasePresenter` expects now. I read the status via `getResponseCode()` and keep the existing `error == 0` success checks, on the assumption that the new accessor returns the same codes. That assumption is worth a quick look in the SDK. The register branch casts to `DeviceRegist` and reads `registered`. The early stop of the timeout and polling before binding stays exactly where it is, because that ordering prevents `run()` from reporting a timeout after the bind has started. The `Logger` and `ThreadPoolManager` imports move to `common.util.log.core` and `com.zaldefen.ulifeplus.manager`.

The Wi-Fi helper is the one spot that needs a decision. `connectWifiCompat` is no longer something I can call, so the `backup` branch switches to `connectWifi` with the same SSID, AP password and `WIFICIPHER_WPA` argument. I could tear out the `backup` toggle entirely, but I'm leaving the loop's shape alone. The 6 attempts, the 4 s wait, and the flag flipping stay as they are, so the retry timing doesn't move. The comment above the loop currently claims the attempts alternate between two methods, which will be false. I'll reword it to say that each attempt calls `connectWifi`. Whether the toggle should go later is a separate cleanup.

For the two home-network reconnects in the setWifi paths, `getCipherType(activity, ssid)` becomes `getSecurityType(activity, ssid)`. That argument goes straight into `connectWifi`'s third parameter. I need to confirm that `getSecurityType` returns the same `NetworkUtils.WifiCipher` type that `connectWifi` takes. `AddDevActivity` uses it the same way, which probably means it does. The sleeps of 4 s and 3 s and the SSID comparisons after them are left as they are.

There are a few edge cases. If the platform ever sends a `checkDeviceRegister` result that isn't a `DeviceRegist`, the cast throws, the same risk the old cast carried, so I'm not adding anything there. If `getResponseCode()` reports success with something other than 0, binding would silently fail, which is why I want to check it. Other callers of the old `NetworkUtils` and `wifiUtil` method names across the project probably need the same rename. That includes any presenter that still overrides `onPlatformResult` or `handleResult`, along with `onDeviceResult` → `onDevResult` where it's present. The full build will show them.

A test should pin down a few things. A `checkDeviceRegister` response with `registered` true stops the handler polling and scanning before binding starts, and one with false does not. A `bindSmartDevice` response with response code 0 takes the success path, and a nonzero code does not. The AP loop makes at most 6 `connectWifi` calls and stops as soon as it connects. At minimum, the module has to compile with `onResponse` recognised as an override.